The grid item that shows an issue's cover for management no longer compiles against the upgraded image-loading library, whose ImageLoadingListener callbacks now take extra arguments. The cover should still show its progress spinner while loading and hide it when done. This keeps the build working.

ManageIssuesGridItem passes an anonymous ImageLoadingListener to imageLoader.displayImage. It implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with the old signatures: no arguments, or only a FailReason. The updated library interface probably expects the image URI and target View on every callback, and also the loaded Bitmap on completion. The old methods no longer override anything, so the @Override annotations fail and the anonymous class does not implement the interface. I could switch to a simple listener adapter if the library has one, but I will keep the full interface and only update the signatures, since the other grid items and fragments use this same pattern.

The method bodies do not change. The spinner turns visible on start and gone on complete. The failed and cancelled callbacks stay empty, so a failed load probably leaves the spinner showing, as it does now. The new Bitmap parameter needs an android.graphics.Bitmap import. IssuesGridItem, ThumbGridItem and IssuesMobileFragment already have the same signature update. The real check is that the project compiles, plus a manual look that the spinner hides once the cover has loaded.